In the adapter loop that gathers small and large image URLs for each homework item, the per-item variable is called `fileList1`. It sits right next to the `fileList` collection, so it reads like another list rather than a single file entry, which makes the loop easy to misread. Please rename it to something clearer. URL collection must behave exactly as it does now.

The loop walks `fileList` with an index guarded by `fileList != null`. It pulls each `Object_FileList` into a local named `fileList1`, then checks six getters for null. The min location, `getImgMaxPath` and min URL go into `urls`. The max location, `getImgMinPath` and max URL go into `bigUrls`. The comment above notes that one file can add up to three entries to each list, so the lists need not line up with `fileList`. The name `fileList1` suggests a second collection, though it is one element. I'll rename it to `file` so each getter call reads as "this file's location or URL". The loop could also become an enhanced for, but I'm keeping the indexed form and the null guard as they are, so only the identifier changes.

The order of the null checks stays the same, and so does which list each value goes into. I'll keep the odd spacing inside a few of the `if` conditions too, to keep the edit narrow. Routing `getImgMaxPath` into `urls` and `getImgMinPath` into `bigUrls` looks backwards next to the other pairs. That deserves its own look rather than being folded into a rename. `file` is local to the loop body, so nothing outside needs updating, though I'll check that it doesn't shadow anything in the enclosing method. Existing behaviour should be unchanged: for a given `fileList`, `urls` and `bigUrls` should come out with the same contents in the same order.